Parsers across the app, ItemParser included, turn JSON text into beans through JsonUtil.fromJson2. We want every parser to go through the single standard JsonUtil deserialisation method instead of this second variant. Two near-identical entry points make it unclear which one is correct. They also let behaviour drift between screens, and keep the helper harder to maintain and eventually trim. The parsers' observable results must not change. Valid responses still yield populated beans, lists and maps, and responses that fail to parse still give back null where they do today.

In ItemParser, each parse routine builds its result through JsonUtil.fromJson2(text, SomeBean.class) and casts the Object it returns. This covers the vote details bean, the crowd, image, investment-support and project-detail beans, item list entries and the balance bean. Failures are handled around these calls. In parseVoteDetails and the balance parser, any exception is printed and null comes back. The comment in the crowd-details routine says a failure anywhere makes the whole map null, not just one entry. The list parser wraps each array element back into a string and parses it on its own.

The need is consistency: there are two JsonUtil entry points for the same job, and callers pick fromJson2 for no visible reason. The plainest fix is to call JsonUtil.fromJson at every site. It takes the same arguments, the JSON string and the target class, so the cast stays and no call site needs restructuring. I don't want to rewrite the parsers onto typed generics or a different library. That would touch the error-handling shape, and the point is a drop-in swap. Before doing it, I still need to confirm that fromJson behaves like fromJson2 on bad input and unknown fields. That means it should throw, or at least not quietly hand back a half-filled bean, where fromJson2 threw. Otherwise the catch blocks that turn failures into null would stop firing.

The same swap applies to every other parser that uses fromJson2: HomeDataParser, AccountParser, BeanJsonParser, RedPacketParser and probably more. I leave fromJson2 itself untouched. Whether it can later be deleted depends on a search for any remaining callers. The swap changes only which method is called; the target classes and casts stay as they are.

A test should feed ItemParser one valid sample for each routine and check that the bean fields and list sizes come out as before. It should feed malformed JSON to parseVoteDetails and the balance parser and expect null. For the crowd details, it should check that a bad investDetails or projectDetail string still nulls the whole result. A build-level check should confirm no parser still references fromJson2.